The phone-change dialogs still call the shared form helpers by their old names: the lower-case appFormInput, and the dash-line divider reached through the DashLines object. Other screens have moved to the shared component API, which uses PascalCase composable names and a top-level AppDashLine. Bring the new-phone binding dialog in line so it uses the same component names as the old-phone validation dialog. It should look and behave the same, and stay consistent and compiling as the shared components change.

Today the new-phone sheet in PhoneChangeDialogs builds its form from appFormInput for the phone and code fields. It separates them with DashLines.AppDashLine(), once under the phone field and once under the code row. The shared component set now exposes the input as AppFormInput and the divider as a top-level AppDashLine. The old-phone validation dialog is being moved to those names in the same pass. This dialog is the remaining caller using the old spellings, so it needs updating too. Otherwise the two sheets drift apart, and it probably breaks the build if the old names are gone.

The fix is a rename at each call site. The arguments stay exactly as they are: value, placeholder, keyboard type, onValueChange, the modifier.height(43.dp) on the phone field, and imeAction = ImeAction.Done with Modifier.weight(1f) on the code field. The code field still takes the row width the resend label leaves. The sibling dialog also drops a trailing 0 argument to AppDashLine. Here the call already passes nothing, so the bare AppDashLine() is enough. I won't add a wrapper or alias for the old names. Keeping two spellings would invite the mismatch this work is meant to remove.

Other things to keep: the resend label logic stays untouched. So do the cancel/confirm button row and the spacer heights. I should confirm the file imports AppDashLine and AppFormInput from wherever they now live, and check nothing else still calls the old DashLines object. A preview or screenshot test of the sheet should show both dashed underlines and the two input fields laid out as before.